The disconnected-device report code keeps a counter `k` in both the report builder and `getDisconnectedDevices`. It is incremented once per row and never read afterwards. It adds noise and probably causes unused-variable warnings. The counter should go away in both places, and the report text and returned list should stay exactly as they are.

In the report method, `k` is declared just before the try block and incremented once per result row inside the loop. Nothing reads it: the CSV/HTML output is built entirely from `report` and `deviceXml` and the values taken from the result set. `getDisconnectedDevices` has the same pattern. It increments `k` after each `disconnectedDeviceList.add(...)` and returns the list without looking at the counter. So the variable is dead state. The obvious alternative is to make it useful, for example as a row count in the report header. But nothing asks for that, and the list's size already gives the count, so removing it is cleaner.

The only thing to check is that none of the elided parts of these methods refer to `k`. If they do, the code won't compile once the declaration is gone, which makes the risk easy to spot. Behaviour is unchanged, so no new test is needed. An existing report or list test covering the empty and non-empty result cases should still pass as is.